The settings screen reads the "app_languages" remote config value through the app's own remoteconfig and config classes. Other parts of the app, including the Application's startup where the remote config defaults are set and the wall's artists tab, now talk to Firebase Remote Config directly. The settings language list should read from that same Firebase Remote Config instance, its activated values and its in-app defaults, so that every screen sees one source of truth. The fallback behaviour must stay as it is: activated value first, then the default, and otherwise the inflated language list.

Right now the language-list block gets RemoteConfig.getInstance() and takes its ParameterHandler from the handler field. From there it reads the activated cache, and if that holds a container it tries configs.getString("app_languages"). When a value is found it calls callListeners with the activated container. Otherwise it reads the defaults cache. If neither has the key, it calls ParameterHandler.logMissingValue and sets the value to "". Parsing "" later throws a JSONException, which is caught, so the inflated titles stay in place.

The problem is that the other code is moving to FirebaseRemoteConfig.getInstance(). The Application calls setDefaultsAsync on it with R.xml.remote_config_defaults, and ArtistPostsFragment and AppOpenAdManager use it too. If settings keeps going through the separate RemoteConfig type, it may not be reading the instance those defaults went into. At the very least the app keeps two names for one concept. I'd rather point this file at the Firebase types themselves: FirebaseRemoteConfig, ConfigGetParameterHandler, ConfigCacheClient and ConfigContainer. The public getString API would collapse the activated and default lookup into one call. But it wouldn't let me keep the explicit callListeners call with the activated container, or the "value exists versus fall back" split this block relies on. So I'm mapping the same steps onto the SDK members: getHandler, activatedConfigsCache, defaultConfigsCache, configsJson and logParameterValueDoesNotExist.

Those are internal members of the Firebase package, so I still need to check that they can be reached from this class. If they can't, this approach has to be rethought. The surrounding try, the JSONException handling and the comments about the "" fallthrough stay as they are. Any other callers of the old remoteconfig or config classes in files not touched yet probably need the same switch. After that I should look at whether the old classes can go.

A test should pin down three cases. With an activated "app_languages" value, the titles come from it and the listeners fire with the activated container. With only a default present, the default is used and no listener call is made. With neither present, the missing-value log is written and the inflated language list stays unchanged rather than crashing.